The ad view's JavaScript bridge callbacks, adLoaded and enableRotation, run on the WebView's bridge thread. There they touch timers, status and listeners that belong to the main thread. Both should take effect on the main thread, and the ADG tests should keep passing once that is true.

Today AndroidBridge.adLoaded sets adStatus, calls the listener, cancels timeoutTimer and saves storage directly. enableRotation calls startRotation the same way. Both run on whatever thread the page invokes them from, which is the WebView's bridge thread and not the main thread, so the timer and status fields are raced. I'll wrap each body in a Runnable posted to the view's handler. adLoaded will also reset failCount at that point. destroyAdView will call stop() first, so a posted rotation doesn't outlive the view.

Because the work is now posted, the tests in this file no longer see effects synchronously after callPage. After calling adLoaded, the test has to idle the main Looper through its shadow before checking that the "[receive]" event arrived. The rotation clamping test needs the same idle after each enableRotation call before reading rotationInterval. That test pins down 1000 clamping to 15000, 500000 to 120000, and 60000 staying 60000. Its existing check that destroyAdView clears the current WebView stays as it is.